The video footprint screen test (Job 35) only checks that the author name and the text appear and that a like reaches the server. It never checks whether the page is laid out sensibly on a phone. The back button and title, the video, the author and text, and the 点赞, 评论 and 收藏 row could be stacked in the wrong order. They could be misaligned, or pushed off screen, and the test would still pass. The same goes for the author's other works under the tabs. I want the test run at phone size and made to confirm this reading order and visibility, so layout regressions show up.

VideoDetailsActTest runs under plain Robolectric config with no qualifiers. It logs in and opens the video footprint. It waits for tv_user_name to read 光影猎人, checks fold_content, then clicks stv_like and polls getFootprintInfo until has_like is 1. Nothing about where views land is asserted. Without a screen qualifier, sizes and positions would not match a real phone anyway. I'll set qualifiers = ServerScreenTest.PHONE, as the GWeiDetailsActivityTest and JiWeiCreateActTest classes already do.

For position I'll take the centre of each view in window coordinates, using a small private helper named mid. It calls getLocationInWindow and adds half the width and height. Centres are sturdier than edges when views overlap slightly or have padding. I'll keep the helper local to this test rather than move it into ServerScreenTest, matching the other screen tests that carry the same copy. Pulling it into the base class would be a wider change.

The vertical order to pin is tv_title above video_player, which is above the author, which is above stv_like. stv_like, stv_comment and stv_collect should share a row. I allow a tolerance of 1 pixel on their centre Y, since rounding can shift one by a pixel. I'll add assertOnScreen for stv_collect, the last item in the row and so probably the one most likely to fall off the edge.

The author's other works load into recycler_view after a server call, so the view or its first child may not exist yet. I'll waitFor the view to be present with a child count above zero before asserting the first child is on screen. The like click and the server check stay at the end, unchanged.

Since this is a pure test change, no production code should need touching unless the new checks expose a real layout fault. I'll look at the layout if one fails.